The helper that opens the in-app web page is called `skipGenderWeb`. It has nothing to do with gender: it opens a general web page. The misleading name confuses anyone who reads or calls it. Rename it `skipGeneralWeb` so it matches the `/general/generalWeb` route it targets, and have every caller use the new name.

In `ActivitySkipUtils`, `skipGenderWeb(url, title, isUrlComplete)` builds the `/general/generalWeb` ARouter route and passes `url` and `title` as extras. The "Gender" part reads like a typo of "General". This project also uses real gender and channel concepts in the book city tabs, so the mistake is easy to misread. I want a plain rename with no change in behavior. The parameters and their defaults stay as they are. The helper object is the obvious home, so I won't add a second wrapper or a deprecated alias. That means updating every call site in the same change. Those include `skipProtrocol`, the welfare items, the JPush receiver, the message item, the bookshelf, mine and book city fragments, and the channel header banner.

While I'm in these files, I'm also tidying a few nearby names. The banner listener's `i` becomes `position`. The `UMLoginUtil` callback parameters get real names, and `delectAuthListener` becomes `deleteAuthListener`. `UpdateDialog.setTitleVisibility` becomes `setDownloadedTipVisibility`, because it toggles the downloaded tip. Its callers probably need updating too, so I still need to check them. In BookCity, I'm dropping the redundant `as Fragment` casts and the now-unused import. That assumes `getBookCityChannelFragment` already returns a `Fragment`, which I need to confirm. A clean compile with no remaining references to the old names is the main check. A test, if any, should confirm that the route and extras are unchanged.